The card binding class, like its sibling binding classes, is written against a component type and lifecycle methods with unclear short names (u.l.e_2, l(), j(), s(), e()) instead of the standard androidx data-binding API. Because of this, it does not line up with the real ViewDataBinding contract. Callers and the library cannot invalidate it, query pending work, run a binding pass or set a variable through the usual entry points. It should follow the standard data-binding API so it builds and behaves like any other binding.

The class has only static views and no variables. Its constructor maps six slots from the root, hands five views to CardPairBinding, clears the root card's tag and tags the root with R.id.dataBinding. It then calls l(), which sets dirtyFlags to 1 and calls s(). j() reports pending work while dirtyFlags is nonzero, and e() clears the flags. These names carry no meaning, and the constructor takes a u.l.e_2 component. As a result, nothing here overrides what androidx.databinding.ViewDataBinding actually declares. The class also lacks the variable-setting method the base class expects.

I'm renaming these to the library's own names: invalidateAll, hasPendingBindings, executeBindings and requestRebind, with DataBindingComponent as the constructor type. I'm not adding adapter shims that forward from the old names, because that would keep two vocabularies alive. I'm also adding setVariable. With no variables it simply reports true for any id and stores nothing. The flag logic stays as it is. dirtyFlags starts at -1, invalidateAll sets it to 1, and executeBindings resets it to 0. The comment inside invalidateAll still mentions j(), so I should update it to hasPendingBindings.

The same rename has to happen across the other binding classes, such as ListBinding, PasswordDialogBinding, NotificationsFragmentBinding and MapBinding2. CardPairBinding's constructor probably also needs a look, since it has to accept DataBindingComponent. A test should check four things: the root carries the binding under R.id.dataBinding after construction, hasPendingBindings is true before executeBindings and false after, invalidateAll makes it true again, and setVariable returns true for an arbitrary id.